The settings screen has no test covering "Delete my account" from start to finish. We need coverage for a signed-in email user who turns on account deletion through its remote-config switch, taps the delete row and confirms the dialog. That user should end up signed out, and the log-out row should read "Log in" again. The deleted email and its old password should also stop working for sign-in against the accounts service. This matters because deletion is the one setting that cannot be undone. If it quietly leaves the account alive or keeps the user signed in, nothing we have today would catch it.

SettingsActivityTest already runs flows against a local stub server. The change-password test installs AccountsHandler, seeds /accounts/users/jane@example.com, drives the preference, waits with MainScreenTests.waitFor, and reads the server data back. I want the deletion test to follow that shape. I seed the user record with accountGuid guid-1 and token token-1, and map /accounts/tokens/token-1 back to the email. Then I log in through UserHelper with LoginType.EMAIL so the app holds a real session. The delete row sits behind the remote-config key account_deletion_enabled, so I set that default to true on FirebaseRemoteConfig. I should still check whether the fragment reads the key before or after open().

The flow is: click setting_delete_my_account, take the latest dialog from ShadowDialog, press BUTTON_POSITIVE, and wait until User.isLoggedIn() is false. Checking only the local sign-out would pass even if the server call did nothing. So I also check two more things, one of them on the service side. The setting_my_cards_log_out row's title has to go back to "Log in". A fresh sign-in with UserAuthRepository.makeSignInRequest and SignInRequestBody("jane@example.com", "old-pass1") has to return UserAuthResultWrapper.Error. That call is suspend, and runBlocking is enough inside a test.

This depends on AccountsHandler supporting deletion and refusing sign-in for a deleted user. That still needs a look, and probably extending, in the stub server. The gateway base URL I pass must also be one the test setup routes to the local server. I take the cast to android.app.AlertDialog from how the confirm dialog is built, and I should confirm it. One edge case is that waitFor can hang if deletion fails. The sign-in check does not cover that case, since it runs only after waitFor returns.